When the app is launched under Robolectric through the local launcher, only the content stub server runs. Anything the app does with events has nothing local to talk to. The launcher should also serve stub events content from a configurable directory and shut it down cleanly afterward.

Right now the launch in StartApp redirects stdout and stderr to a log and starts ContentServer on port 8765. That server serves the directory given by the "content" system property, defaulting to stubs/content. The launcher then installs and launches the app and stops the server in a finally block. The app probably also fetches events data, and since no stub serves it locally, that part of the app can't be exercised. I'll start an EventsServer beside the content server on 8766, rooted at the "events" property with a default of stubs/events-content. This mirrors the existing pattern so both stubs are configured the same way. I'm not folding events into ContentServer, because the app likely expects a separate endpoint.

The stop call goes in the existing finally block so the port is released even when launch throws. One edge case: if EventsServer.start fails, ContentServer is already running and won't be stopped, because the start happens before the try. That matches how the content server start is already handled. Port 8766 must not clash with anything else, and I still need to check that the app's events URL points at it. A test should confirm that both servers answer during launch and that both ports are free afterward.